The filter drawer fragment's receiver setup for accessory added/removed broadcasts calls `register` and `unregister` on LocalBroadcastManager. Those methods aren't part of LocalBroadcastManager's API, so the calls won't resolve unless something else in the project defines them. The drawer needs to start listening for accessory events when it resumes and stop when it pauses.

Right now FilterDrawerFragment builds an IntentFilter in onResume that includes "action.accessory.removed". It gets the LocalBroadcastManager from hostActivity.applicationContext and hands it accessoryReceiver through `register`. The pause-side callback undoes this through `unregister`. LocalBroadcastManager's actual API is registerReceiver(receiver, filter) and unregisterReceiver(receiver). These calls probably don't resolve at all, unless some extension function in the project defines them; I need to confirm that no such extension exists. I'll switch to the real method names and keep the pairing the comment describes, register on resume and unregister on pause. I won't move the registration to onCreate/onDestroy, because then events would arrive while the drawer isn't visible.

The same fragment and instance are used for both calls, so the pair stays balanced. A test should check two things. First, an accessory broadcast sent while the fragment is resumed reaches accessoryReceiver. Second, a broadcast sent after it pauses does not. It's also worth checking other call sites for the same wrong method names.